The main screen's page, row, label and section fields are still called friends, mates and visitors. They actually hold the current, added and removed friend lists from SessionManager, so anyone reading the code gets misled. Rename them to match their data. Behaviour and tests keep working unchanged.

In MainScreen, buildContent fills the page that holds SessionManager's currentFriends list into visitorsPage, visitorsRow and visitorsSection. It sets the title to the label, " : " and the count, and attaches the row menu only when the count is above 0. The added and removed lists sit in fields called friends and mates. The names come from an older meaning and no longer describe the data. LoginTask and ConnectTask then focus visitorsSection and set visitorsPage as its content, and SessionTest clicks main.visitorsPage. I rename the fields consistently: the current friends fields become currentLabel, currentRow, currentPage and currentSection, the added ones become added*, and the removed ones become removed*. I keep the existing visibility of each field, private, package-private or protected, so that the tasks and the test can still reach them. The collection-order comment and the LoginTask header comment need the same rewording.

This is a pure rename, so there is no edge case in the logic. The risk is a leftover reference in some other file that would stop the build, so I still need to search the project for the old names. In SessionTest, the friend-list and stop/start tests switch to clicking main.currentPage. They should keep asserting exactly what they do now, which confirms the renamed page still opens the same UserGridScreen list.